The screen tests carry opaque labels from an old planning sheet: prefixes like u1_…u5_ on the OtherScreensTest methods, section comments such as "U2 user registration", and class javadoc that opens with "U1-U5". Nobody reading the suite today knows what those codes mean, and they clutter test names and failure reports. Please drop these codes so each test name and section heading says only what it checks. The tests should behave exactly as before. Where a suite depends on its methods running in name order, that order must still hold.

Right now every test method in OtherScreensTest starts with a tag naming its group: u1_ for the inventory item details screen, u2_ for user registration and the tabbed home, u3_ for KYC details, u4_ for the older diary screen, and u5_ for the date and time pickers. The section comments repeat the same codes ("---- U1 register inventory item details"), and the class javadoc opens with "U1-U5:". The codes point to some outside list that the code does not explain. In test reports they only add noise.

In this class the fix is a plain rename. Each method keeps the descriptive part of its name, so u1_itemDetailsAndPhotoAreRegistered becomes itemDetailsAndPhotoAreRegistered, u2_formRulesAndServerRefusal becomes formRulesAndServerRefusal, and so on. The section comments keep their descriptions without the code, and the javadoc starts with "The app's screens that no other screen opens." The bodies do not change: same activities, extras, waits and assertions. Every method keeps its @Test annotation.

What I need to check is ordering. OtherScreensTest has no @FixMethodOrder anywhere in its visible lines. Its methods also appear independent: each one starts its own activity through helpers like inventoryItem, profileScreen and diaryScreen, and the fixtures use different days and item ids. So I can simply drop the prefix. Before committing I should still confirm there is no class-level ordering annotation outside those lines and that no test relies on state an earlier one left behind. I think that is unlikely, but I should check.

The sibling suites are different. InventoryTest and CivilWorksTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their javadoc says outright that later methods read state written by earlier ones. In InventoryTest the second method reads back the photo the first one stored. In CivilWorksTest the third method moves work 13, "Boundary wall", to "In Progress", and the fourth and fifth read that back. If I just strip the j39…j44 codes there, name sorting would reorder the CivilWorksTest methods and break them. So in those suites I swap the codes for step1, step2 and so on, which sort the same way the j-numbers did within each class. Their javadoc then has to refer to step numbers, not the j-numbers.

I also need to search for other references to the old names: the remaining test classes that carry such codes, any run configuration or filter that selects tests by name, and documentation that quotes a method name. A leftover reference to u1_ or j41_ would quietly match nothing, which is worse than an error. One more case: step numbers sort as text, so a step10 would land before step2. None of these suites reaches ten steps, but if one grows that far it needs zero-padding.

This is purely a rename, so it needs no new test. The check is that the suite still runs the same number of tests and they all pass. In the ordered classes the dependent steps must still run after the steps they depend on. If the reordering check goes wrong, CivilWorksTest's geotag-photos step runs first, so it is the one to watch when I run the suite.